SplashActivity writes its error-level log lines under throwaway tags such as "aaabbb" and "cs-1". The same tags turn up in other classes, so logcat output cannot be filtered or traced to its source. These lines should be logged under a tag that names the activity.

Right now SplashActivity logs MyApplication.tag in its setup code under "aaabbb", and logs the raw server response in an onSuccess callback under "cs-1". Login also logs under "aaabbb", and other classes use similar leftover tags, so a filter on "aaabbb" mixes splash and login output. I want each message tagged by the class it comes from. Login, WelComeActivity and HomeFr use a TAG constant in this cleanup, and ShareData uses a plain class-name literal.

For SplashActivity I use the literal "SplashActivity" in both calls. A TAG field is an option, but two calls do not need one, and a literal keeps the change to the two calls only. I leave the message text and the log level (Log.e) alone. Because only the tag argument changes, nothing about behaviour can break, and a logcat filter on the class name is all the check this needs.